The help screen for scheduled location alerts marks its title and subtitle as accessibility headings through an opaque `z0.n` call on `androidx.core.view`. Nobody reading it can tell what it does. Replace it with the readable public AndroidX call, keeping screen-reader behaviour the same, in step with the other screens getting the same treatment.

In `onCreate`, after `setContentView(binding.rootLayout)`, the activity calls `z0.n(binding.titleText, true)` and `z0.n(binding.subtitleText, true)`. The name `z0.n` is unclear. Its use matches the other screens in this sweep, where the same call on title views is becoming `ViewCompat.setAccessibilityHeading`, so I read it as marking both text views as headings. I'll switch the import to `androidx.core.view.ViewCompat` and call `setAccessibilityHeading` on both views. Order and placement stay the same: after the content view is set, once per view, as the existing comment says.

I could wrap this in a local helper or set `accessibilityHeading` in the layout XML instead. I'd rather keep the same shape as the sibling activities, so the whole sweep reads consistently and changes no behaviour. A test should check that `titleText` and `subtitleText` both report as accessibility headings after `onCreate`. That's on API levels where the flag is supported, and probably via the compat accessor on older ones.